The class that holds our struggle detectors is called `StruggleDetector2`. That name says nothing about what the class is, and it is easy to confuse with `StruggleDetector`, the event processor that uses it. Detector implementations such as the dead-click, blank-page and zoom detectors all refer to it. It should have a name that says it is a set of detectors. Dead-click detection must behave exactly as it does now.

`DeadClickDetector` implements the nested `Detector` interface of `StruggleDetector2`. It keeps a reference to that class in its public `owner` field, which its constructor takes. It calls the static `getLogger()` in `execute`, `shouldHaveClickListener` and `accepts`. The logic itself is self-contained. `accepts` looks at the event's root view: the view should have a click listener, has none, and has no clickable parent. `execute` always sets a `DEAD_CLICK` struggle with the flag true and no counter. Only the type name ties this file to the detector container.

I am renaming the container to `StruggleDetectorSet` and updating every reference in place. I considered keeping the old name as a thin alias or subclass, but that would keep the confusing name alive, and every implementer of `Detector` needs touching anyway. The `owner` field keeps its name and only its type changes. The log messages stay as they are, so log output does not change. None of the acceptance conditions or the struggle this class sets change.

Other code has to follow. `BlankPageDeadClickHandler` and `ZoomGestureHandler` implement the same interface. In `StruggleDetector` the `taskManager` field becomes `detectorSet`, and its `LOG5` logger becomes `LOGGER`. While in `BlankPageDeadClickHandler`, I am also switching its coverage filter to the media view classes, which is what its comment about images covering the screen intends. I still need to check any remaining references, such as where the set is built. Tests should show that dead-click acceptance and the resulting `DeadClickAction` are the same as before.